The channel's pay, privacy and account dialogs each carry their own builder, and those builders repeat the same code for the title, the two buttons, the cancel listener and creating the dialog. The copies have already drifted: the privacy dialog's buttons do not close it, while the other dialogs' buttons do. I want the dialogs to share one way of being built so they behave alike, with each keeping only what is truly its own. Chained builder calls must still return the specific builder.

Right now PayDialogBuilder holds its own PayDialog and DialogLayout and writes out setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. PrivacyDialog.Builder and AccountDialogBuilder repeat nearly the same code. The copies differ mainly in the last argument to bindButton, which probably controls whether the dialog closes after the listener runs, and the privacy builder also has no setOnCancelListener. Pay passes true for both buttons and privacy passes false for both. Account passes false for positive, because it wraps the listener to save the account first, and true for negative.

I'll move this into an abstract generic base typed on the dialog and on the builder itself. The base returns self() so chained calls keep the concrete builder type. Its buttons close the dialog. setPositiveButton stays non-final so AccountDialogBuilder can override it, while the other methods are final. Pay keeps only setOrderInfo, with its behaviour unchanged. I prefer this to a shared helper object, because a helper would still leave each builder forwarding every method.

The base builds the layout from dialog.getContext() rather than from the activity passed in. A Dialog probably wraps its context in a theme wrapper, so I still need to check that the layout's look holds up. The privacy dialog's buttons will now close it, and it gains setOnCancelListener, so its callers need a look in case they dismiss it themselves. Tests should pin down that pay and privacy buttons run their listener and then close the dialog, that the account positive button saves the account and stays open, that chained calls return the concrete builder, and that create() sets the layout as the dialog's content.